The confession notes screen, like the other confession screens, talks to Realm and to the AppCompat alert dialog through unclear single-letter members and oddly named types such as e0_2, z_2, the AlertController.b_2 params fields and the builder's a(). That code is hard to read and review. It is also likely to break on any library update. I want these screens rewritten against the libraries' documented public APIs, with behaviour unchanged. The first stored note still fills the editor, the unsaved-changes prompt still offers "Vissza" and "Törlés", and storage is still released when the screen is destroyed.

Right now the note is loaded by taking an e0_2 from RealmDataAccess.getRealm() and calling an unexplained e() on it. The code then builds a RealmQuery with its constructor directly and calls c() to get a z_2 of results. If there is at least one, it pulls the first record with jegyzet.l.a(true, null). The back handling is similar. When the note isn't saved, it takes an androidx.appcompat.app.b_2.a_2 builder from createAlertBuilder and writes straight into AlertController.b_2 fields: g and h for "Vissza" with DismissAllListener.gyonasJegyzet, and k and l for "Törlés" with a DialogDismissListener. Then it calls a(). None of these names says what it does, and they reach into library internals.

The fix is to express the same steps with the public API. getRealm() should give a Realm, the query comes from realm.where(GyonasiJegyzet.class), findAll() returns RealmResults, and first() gives the note. The size() > 0 guard stays, so first() is never called on an empty result and the "single record" behaviour is kept. I drop the bare e() call rather than guess at a public equivalent. where() and findAll() already do whatever setup the query needs. Still, I want to confirm that nothing relied on e() beyond that. For the dialog, I'm reading g/h as the positive button and k/l as the neutral one. So "Vissza" goes to setPositiveButton and "Törlés" to setNeutralButton, and show() replaces a(). If that reading is off, the buttons will sit in the wrong slots. That is worth checking on a device.

This only compiles if the surrounding pieces move too. createAlertBuilder has to return androidx.appcompat.app.AlertDialog.Builder, and RealmDataAccess.getRealm() has to return Realm. The sibling screens ActivityGyonasFin, ActivityGyonasPre and ActivityAudioDetail get the same Realm treatment, with ActivityGyonasFin and ActivityGyonasPre also getting the CSV reader swap, so everything stays consistent. In onDestroy I call close2() on RealmDataAccess instead of close(). That method probably needs to exist there, and I need to check that it really releases the Realm the same way. Teardown order stays the same, with super.onDestroy() running first.

A test should open the screen with no stored note and leave the editor empty. With one or more notes, the editor should show the first note's text and the counter should reflect its length. Pressing back with unsaved edits should show the dialog, with "Vissza" and "Törlés" wired to their listeners. Destroying the activity should close storage without errors.